The e-sign screen cannot be built right now. It relies on UPI and bundle helpers that do not fit what it needs: the list of known UPI mandate apps and the JSON the web page expects both come from an unrelated drawable loader. The page's JavaScript bridge and the result handler also reach fragment members they cannot access. I want the e-sign flow to compile again and behave as intended. The page must still get its installed UPI app list, failures from the page must still be reported back, and close must still publish its result bundle.

Today `EsignFragment` takes two things from a helper named `DrawableResourceLoader`: the packages to probe when an intent URL contains the mandate prefix, and the serialisation of the collected `AppInfo` list into the string returned to the page. The name does not match either job. `close` also builds its result bundle through a custom `BundleBuilder` from pairs of "message", "response_code" and "screen_name". Several members are private: `upiIntentLauncher`, `esignResultLauncher`, `sendResultToWeb` and `handleRequestError`. Yet `AndroidListener` and the Java `ResultDispatcher2` need to reach into the fragment, so those call sites cannot compile.

I want the UPI concerns in one object named for what they do, `UpiApps`. It holds the mandate package list, the JSON form of `AppInfo` (packageName, appName, versionName, versionCode), and the parser for a UPI app's response string. `ResultDispatcher2` can then call `UpiApps.parseResponse` in place of the loader. For the bundle, androidx's `bundleOf` already takes the same pairs, including a nullable screen name. A second in-house builder is not worth keeping, though I should check that the core-ktx dependency is present. I am dropping the private modifier on the two launchers and the two result methods rather than adding forwarding wrappers. The callers live in the same module and call them directly, and wrappers would only add indirection.

The bridge needs attention too. `findUpiAppPackages` returns null when anything throws, so `getInstalledApps` must declare `String?`. Otherwise the nullable value cannot be returned from a non-null function. `sendEvent` and `sendFailureEvent` call `handleEvent`, which probably does not exist on the fragment. The method that turns a page message and optional error into a result is `handleRequestError`, so both should call it. `sendEvent` always passes a null error code, so it lands on response code 1001. A non-null errorMsg in `sendFailureEvent` gives -1000. The cast to `EsignFragment` stays as it is. On the Java side, `ActivityResult` has to be imported and read through `getResultCode()` and `getData()`, since Java cannot use Kotlin property syntax.

A few edge cases matter. The mandate loop reuses one intent and replaces its package on each pass, so the order of `upiMandatePackages` affects only probing order, not the result. `parseResponse` lowercases keys and treats a missing or unknown Status as failure. The dispatcher's ordinal check depends on the order of the `TransactionStatus` entries, which I should confirm before relying on it.

Tests should pin down several things. The serialised JSON must carry exactly those four keys per app. The mandate list must keep its five packages. The parser must map "success", "SUBMITTED" and garbage correctly regardless of key case. The bridge's send events must produce 1001 or -1000 depending on the error argument. The bundle from `close` must hold message, response_code and screen_name.